The protobuf message classes import the Wire runtime from the com.braranor.wire package. We want them to build against Square's Wire runtime, com.squareup.wire, instead. That way the message classes, including this user active-status report, compile and serialize against the standard library.

This message reports a user's active status. Right now it imports Message and ProtoField from com.braranor.wire, plus the static INT32, UINT64 and REQUIRED constants used in its field annotations. Several other proto classes across the account, charge, video and notify packages use the same imports. So the move has to touch all of them together. Otherwise a mix of two Message base classes would leave some builders and annotations pointing at a runtime we no longer depend on.

The fix is to retarget the imports to com.squareup.wire and leave field tags, types and labels untouched, which keeps the wire format unchanged. Some classes spell out com.braranor.wire.Message fully in extends clauses or in @ProtoField arguments. Those need rewriting too, not just the import lines. I also need to check that MobRequestBase in zus.im.tcplogin.proto builds on the same runtime. A useful test builds this message with uid and active_status set, serializes it, parses it back, and checks that build() still rejects a missing required field.